The drawer's destinations and other (title, route)-style pairs are held in an unclear pair type, `d9.i_2`, read through opaque fields `g` and `h`. They should use Kotlin's standard `Pair` with `getFirst`/`getSecond`. That makes the code readable and lets it interoperate with ordinary Kotlin code.

PageNavigation builds `pageNames` in a static block by walking `BubbleDefaults.destinations`. It puts `destination.h` as the key and `destination.g` as the value. Since each destination is (title, route), the map goes from route to title. The same pair type is passed around in SettingsListItemContent, GaugeDrawer, DispatchLambda, DeferredAction and SwitchLambda2, always through `g`/`h`. I am moving the whole set to `kotlin.Pair` at once. A partial switch would break the casts, because lists built in one place are read in another.

The mapping has to stay exact. `g` becomes `getFirst()` and `h` becomes `getSecond()`, or `first`/`second` in Kotlin. That way `pageNames` still maps route to title, in the LinkedHashMap's insertion order. A quick test should check that `pageNames` has the six routes in order, e.g. "home" maps to "Home". Some callers of this pair type may remain elsewhere and still need a look, so no `d9.i_2` is left being cast to `Pair`.